The video click listeners and the other helper callers use a utility class with unreadable names, c_2, calling methods like H0, z0, w0 and C0. So nobody can tell what the Wi-Fi check before video playback does. The helpers should carry descriptive names, and behaviour should stay the same.

Right now VideoPlayClickListener does nothing for an empty URL. If c_2.H0(activity.getActivity()) is true, it starts VideoPlayActivity right away. Otherwise it shows a TipDialog asking whether to keep playing off Wi-Fi. The class Javadoc names c_2.H0 directly, so both the comment and the call describe a check whose meaning only shows through the dialog text. The plan is to rename the helper to AppUtils.isWifi, update the import and the Javadoc, and leave the branch logic and arguments alone.

This is a rename, not a rewrite. Swapping in a platform connectivity call at each site would spread logic across many classes, and a single named helper keeps the one check shared. The same rename has to land in VideoClickListener, TopicDetailActivity and SyncDataService (isNetworkAvailable), and in the other callers. Some c_2 methods map to clearer standard forms, such as TextUtils.isEmpty, Objects.requireNonNull and CollectionHelper.isEmpty. Any test should pin down that the Wi-Fi-true path plays straight away and the false path shows the confirmation dialog.